In UserSelectionHandler.invoke, the value read from the bundle under "selected_user_item" is held in a local named just obj. That name says nothing about what the value is, so the type check and cast read poorly. Give it a descriptive name and keep behaviour exactly as it is.

Today invoke pulls bundle.get("selected_user_item") into a local called obj. If obj is non-null but not a UserItem, it sets obj to null, then casts obj to UserItem. A missing value or one of the wrong type therefore leaves userItem null. Only a real UserItem reaches fragment.getViewModel().onUserSelected. The comment above explains this, but the generic name obj makes the reassign-then-cast pattern harder to follow than it needs to be.

I'll rename the local to selectedValue everywhere it's used. I'm leaving the control flow as it is: the null check, the instanceof guard that resets the value to null, and the cast. Collapsing it into a single pattern check would also work, but that changes the structure, and this task is only about clarity. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should still show three things: onUserSelected is called for a UserItem, and it is not called for a missing value or a value of another type.